In the country selector, tapping Done before the country list finishes loading crashes, because the list's adapter does not exist yet. Done should simply do nothing until the list is ready. Separately, sorting the countries should treat two entries with the same sort letter as equal.

The Done click handler dereferences `adapter` to read the item at `getCurrentPosition()`, then stores it under "country" via `PreferenceUtils`. The comment there already notes that `adapter` stays null until the list loads, so an early tap throws. I want an early return when `adapter` is null, not a catch around the call. A tap before loading then has no effect, and a later tap works as it does now. I also need to update the comment so it says Done does nothing in that state.

In the comparator, "@" sorts first and "#" last. When both entries carry "@", the first test returns -1. When both carry "#", it also returns -1, since `o2` is "#". That makes the ordering inconsistent, and Java's sort can reject it. Returning 0 first when the two `sortLetters` are equal fixes this. A null `sortLetters` still throws, which the comment says. Tests should cover a Done tap before the list loads, and sorting a list with several "@" and several "#" entries.